Exchange rates fetched from the rates service are not stored exactly as the service writes them; a value such as 1.0900 can lose its trailing digits. Rates should be kept as written. A body with malformed rates must still give an error result, not crash the fetch.

Today the response adapter reads the whole body with readJsonValue and then converts the map into rates. That generic read turns numbers into doubles, so the original text of a rate is lost before it reaches ExchangeRatesJsonAdapter. The adapter is changing to peek for a "rates" key and then let the rates adapter read straight from the live reader, which keeps each value as written. That move drops the local try/catch that turned a JsonDataException into ExchangeRatesResponse.Error. Catching it around the streaming read inside the adapter would return mid-object with unread tokens, so I let it propagate and catch it in fetchExchangeRates instead, next to the connection failure and HttpException handlers, using "Malformed rates" when the exception has no message.

The existing check only stores a Success, so an Error from a bad body is still never stored. I also widen the class comment to mention malformed bodies. A test against a local server should check that an EUR body stores "1.0900" unchanged and is reported up to date, and that an error body for USD gives Error and stores nothing. A case with malformed rates that expects Error would also be worth pinning down.